Assigning a function to one of the event-handler properties on the JS event bridge object behaves like "add another listener" rather than "set the handler". If a script assigns a handler and later assigns a different one to the same property, both functions stay registered and both run when the event fires. Assigning a handler property should work the way scripts expect: the new value replaces the previous one, so only the most recently assigned function runs for that event. Listeners registered by other means should be unaffected.

Today `setTable` stores the value through `super.setTable`, interns the key, and compares it by identity against a series of encoded property names. For each recognised handler property it calls `addListener` with the matching event type and the new value. Nothing ever removes what the property held before, so every reassignment stacks another listener on the same event type. A script that swaps handlers ends up with every handler it has ever assigned still firing.

The fix needs the old value of the property at the moment of assignment. The table already holds it, so the simplest thing is to read it with `getTable(k)` before `super.setTable` overwrites it. I then want each branch to unregister that old value for the event type and register the new one. Since all eight branches do the same thing, a small private helper taking the type, the previous value and the new listener keeps the branches uniform: it calls `removeListener(type, previous)` and then `addListener(type, listener)`. I considered clearing every listener for the type before adding, but that would also drop listeners registered through whatever other path calls `addListener` directly, which the task says must survive. Removing only the specific previous value limits the effect to what the property itself contributed.

Edge cases need care. On the first assignment the previous value is probably null, so `removeListener` is called with null; I still need to check that it tolerates a null or an unregistered value as a no-op rather than throwing. The same applies to assigning null to clear a handler: the old listener is removed, but `addListener` then receives null, and I need to confirm it ignores that or stores it harmlessly. Reassigning the same function should remove and re-add it, leaving it registered once. If the same function was also registered separately, removing it here could remove that other registration too. How that goes depends on whether `removeListener` drops one occurrence or all, which I should look at.

The previous-value lookup runs for every key, not just handler keys. That is a plain table read, so it should not matter. I keep the `getTable` call ahead of `super.setTable`, because after it the table holds the new value and the removal would target the wrong function. The key comparisons, the encoded type strings passed to the listener calls, and the cast of `k` to `String` stay as they are; only the registration call and its extra argument change in each branch.

No other code should need to change, provided `removeListener` exists with a compatible signature and the semantics described above. That needs checking before relying on it. `dispose` is untouched, but it is worth confirming that it still releases whatever listeners remain.

A test should assign one function to a handler property, then a second, fire the event, and assert that only the second runs. It should also assign the same function twice and assert that it runs once per event. It should assign a function and then null and assert that nothing runs, and confirm that the first assignment on a fresh object doesn't fail. Finally, it should register a listener through the direct path, reassign the property, and check that the directly registered listener still fires.